In the search guide fragment, the callbacks for the error-correction suggestion request take a second parameter named `arg1`. That name hides the fact that it carries the request tag the callbacks compare against. Please rename it so the error, success and update paths clearly read as checks on the request tag. Behaviour must stay exactly the same; this is only a readability change.

In the listener inside SearchGuideV3Fragment, the second argument of onError, onSuccess and onUpdateData is compared against "search_error_correction_request" to decide whether to touch the suggestions. onError shows the empty state only for that tag and, unless the fragment is finishing, always toasts "网络不给力啊". onUpdateData calls showSuggestions only when the tag matches and msg is a SearchSuggestionResultData, and it drops the result if keyword is empty. onSuccess skips finishing fragments and posts onUpdateData to the UI thread. The name `arg1` says nothing about this, so readers have to work out its meaning from the comparisons. I rename it to `tag` in all three functions and in the call inside the runOnUiThread lambda, and I leave the logic and the comments alone.

onError and onSuccess are overrides. Kotlin warns when an override's parameter name differs from the one the supertype declares, and a caller using named arguments would break. So I need to look at the listener interface and probably rename its parameter too, along with any other implementations that should match. No behaviour changes, so existing tests should still pass; a test would only need to confirm that the tag-gated paths still react to the same string.